The click handlers in PayBillActivity's view binding have names that do not match their roles or the naming used elsewhere. The moling checkbox and the "commit over" button should use listener classes named after what they do, so the payment-bill screen follows the project's listener naming and is easier to follow.

Right now the binding wires the moling checkbox (R.id.moling_id, bound to mMolingCK with 'onViewClicked') to PayBillMolingClickListener. It wires tv_commit_over (bound to tvCommitOver with 'onTvCommitClicked') to PayBillCommitOverClickListener. Both get the binding and the target. The same listener-naming cleanup is happening in other activities too, such as FansListActivity and VerrifyAppointmentFromTechActivity. So for PayBill I switch to PayBillViewClickAction, named for the generic onViewClicked, and PayBillCommitClickListener, named for onTvCommitClicked. The constructor shape (this, target) stays the same, so the field lookups and molingView and commitOverView are untouched.

The renamed classes have to exist with matching constructors, and the old ones need removing or updating. I should check that nothing else still refers to the old names. The unbind path clears these views' listeners and is not affected.

A test should confirm that tapping moling_id still reaches onViewClicked and tapping tv_commit_over still reaches onTvCommitClicked on the activity.